Two boolean helpers in PoseEstimation2Utils first store their comparison result in a local `res` and then return that local. The indirection adds nothing and trips a code-style check. Clean them up so they read directly, with no change in behaviour.

One helper takes a point p and the line through p1 and p2. It computes the line coefficients a, b and c as floats and checks whether a·p.x + b·p.y + c is greater than zero. The other, inside FXBodyReshapePoseEstimation, builds a cross product from two vectors and checks whether its z component is greater than zero. Both put the result in a temporary `res` and return it. I will return the expression directly. The strict `> 0` comparison, the float casts and the order of evaluation all stay exactly as they are, so results are identical, including the zero case, which stays false.

I could also inline the a, b and c locals, but they name the parts of the line equation and help readability, so I keep them. This is a style-only change that may be part of a wider tidy-up in other files. Existing tests should still pass. A check that a collinear point returns false would pin down the boundary.